The dispatch test for the devsupport loading dialog only checks the case where an old dialog is kept when there is no host activity. The case where an activity exists and a new loading dialog should appear is not covered. That dialog should show the requested message, dim the background lightly and sit at the top of the screen.

The existing test builds U_2 with a Host wrapping null, gives it an old dialog, and runs the dispatch with "app". It then checks that the old dialog is not showing and is still the one held in b. So the no-activity path is covered. What is missing is the path where the host has a real activity. I expect that path to create and show a fresh dialog, but nothing pins down its contents or how its window is set up, so a regression there would go unnoticed. I'm adding the assertions to the same test rather than writing a new one, because the same run helper and the activity() fixture are already nearby.

With a host built from activity(), I run the dispatch with "Loading app" and the same trailing argument, 17. Then I check four things. First, host.b is non-null and showing. Second, the TextView found by id 2131361927 holds the exact message; that view id is unclear, so I should confirm it matches the loading layout. Third, the window's dimAmount is 0.2f. Fourth, its gravity is Gravity.TOP. These probably mirror the values the dispatch code sets. I should check that Gravity and View are already imported in the test file.